Sorting filing units by eligibility end date gives inconsistent results when some units have no end date. Comparing A to B disagrees with comparing B to A, so units without a date land in unpredictable places, and the sort may even fail. Units without a date should sit at one consistent end of the list.

The comparator has two branches. In the first, the dates compare in natural order. In the second, the dates compare with the operands swapped, so later end dates come first. Each branch handles the null cases on its own. In the first branch, a non-null fu1 against a null fu2 returns 1, but the reverse pair returns 0. In the swapped branch, a null fu1 against a non-null fu2 returns 1, while a non-null fu1 against a null fu2 returns 0. That asymmetry breaks the Comparator contract. compare(a,b) is positive while compare(b,a) is zero, so sorts behave erratically, and a TimSort-based sort can probably throw its "general contract" error.

I'm keeping each branch's existing positive case and turning the zero case into -1, so each branch is antisymmetric. The result is that undated units come first in the natural-order branch and last in the swapped one. The both-null case stays 0. A test should assert that compare(a,b) and compare(b,a) have opposite signs whenever exactly one date is null, in both branches. It should also sort a mixed list and check where the undated units end up.